The phone-number update form's binding class still calls view helpers under names that the shared binding helper layer no longer uses. That covers the click and toolbar navigation hookups, the three container listeners and their inverse reads, the input-layout state binding, and the text setter for the title, subtitle and error views. Other bindings in the app are moving to the same helper set, so this form falls out of line with them and probably no longer builds. The form should bind against the current helpers and behave exactly as it does now.

Right now `UpdatePhoneNumberBinding2` does its wiring through a mix of helpers. On a full rebind it calls `ViewClickCompat.setOnClick` for the submit button and `ToolbarUtils.setNavigationOnClick` for the toolbar. For the three containers it calls `ViewKt.setCheckedListener`, with `ViewKt.isChecked` read back inside `firstCheckWatcher`, `secondCheckWatcher` and `thirdCheckWatcher`. All nine input layouts go through `TextInputLayoutKt.setInputState`. The title, subtitle and error text go through `AppStringBindingKt.setAppString`, which comes from the `appstring` package. The other bindings changing alongside this one now use a single vocabulary: `ViewClickCompat.setClickListenerCompat`, `ToolbarUtils.setNavigationClickListener`, and `UtilsKt.setAppText` from `app.helpers`. This file has to match, or it is left calling names that are on their way out.

The fix is to point each call site at its current name and keep the arguments, the order of calls and the dirty-flag masks exactly as they are. The submit button keeps `callback10Listener` and the toolbar navigation keeps `callback1Listener`. The comment that maps click ids to views stays accurate. Each input layout keeps its state and label pairing: the first three take `firstLabel`, the middle three `secondLabel`, the last three `thirdLabel`, and all pass `true`. The text setters keep the odd but intentional routing noted in the comment: `titleText` gets `firstTitle`, `subtitleText` gets `secondTitle`, and `errorText` gets `thirdTitle`. I am not going to touch any of that.

I could add compatibility shims under the old names so this file stays as it is. That would leave two names for every helper, while every sibling binding is already dropping the old ones. Editing the call sites is smaller, and once it is done nothing here refers to `AppStringBindingKt`. I will drop that import and add `app.helpers.UtilsKt`. I also need to check that nothing else in this class still uses the `appstring` package.

The container listener needs the most care. Its replacements are `ViewKt.bindFocusChange` and `ViewKt.isFocused`. The watchers keep their names and keep storing the reading in a local called `isChecked`. I should confirm that the layout's two-way attribute for these containers really maps to the focus-based helper pair, and that `bindFocusChange` takes the same three arguments in the same order, with the null in the middle. If it does not, the inverse listeners will write the wrong value into the form. The null-checks on the view model and form inside each watcher stay the same. So when there is no view model, the reading is still thrown away without error.

I also need to check the exact signatures of `observeInputState` and `setClickListenerCompat`. The call sites assume they take the same parameters as before: a layout, a state, a label and a boolean for the first, and a view and a listener for the second. I also need to confirm `UtilsKt.setAppText` accepts the same app-string type as `firstTitle`, `secondTitle` and `thirdTitle`. The text watchers on the fourth to ninth edit texts, and `iconImage.setOnClickListener`, stay as they are.

A test should bind a view model with three populated forms. It should check that the title, subtitle and error views show the first, second and third titles in that order. It should check that each input layout reflects its state and label. It should check that tapping submit and toolbar navigation reaches the `onClick` cases 10 and 1. Finally, it should change each container's state and assert that the matching watcher writes that value back into the form, and that it does nothing when no view model is bound.